The quick-login screen still calls the user API's phone-status check and captcha login under their old names, while the user API and its other callers move to new method names. Quick login should keep working, with the same phone, type and captcha arguments passed through unchanged.

Right now QuickLoginPresenter calls `checkPhoneStatus` on the user API. It passes `phoneActivity`, a new `BindStatusCallback`, `getPhoneNumber()` and the `type` field. On the captcha path it calls `login` with `(Activity) c`, the callback, the phone, two empty strings and the captcha. The user API methods now go by `updateStatus` and `loginWithAccount`, so this presenter has to follow. I am renaming at the call sites rather than keeping old-name aliases in the API, because aliases would leave two names for one call. The Javadoc on `type` names the method it is forwarded to, so that comment has to change with it.

The arguments stay exactly the same, including the `(Activity) c` cast and the empty strings. I still need to check that the renamed signatures take the same order and types, so nothing shifts quietly. Other callers of `checkPhoneStatus` or `login` elsewhere probably exist and need a look too. A test should pin down two things. The status check should receive `type` and the phone number unchanged. The captcha login should receive the phone, the captcha and the empty strings in the same positions.